Many Robolectric test classes each carry their own private copy of the same main-looper idling helper. Most copies are identical, but one idles fewer times than the rest. The duplication should go away, so that every test waits for backend responses the same way and any future tuning happens in one place.

PostAdActivityTest defines a private idle() that idles the main looper ten times with a 50 ms sleep between each. It needs this because backend calls run on OkHttp's thread and post their results back through the main looper. The same body appears in FollowersActivityTest, AdDetailsActivityTest, ShareProfileViewModelTest, EditProfileActivityTest, SearchListingFragmentTest, MessagesListTest, AuthenticationActivityTest and CommunityTest. LiveFragmentTest has a copy that repeats only five times. I'll write one top-level idle() in the com.evtavio package with a comment explaining the OkHttp round-trip, then have each test import it. I'm choosing a plain top-level function over a base class because the tests share no other structure.

In each file I drop the private helper and remove imports that become unused. Looper goes everywhere but AuthenticationActivityTest. shadowOf goes only where nothing else uses it: PostAdActivityTest and a few others lose it, while EditProfileActivityTest, CommunityTest, MessagesListTest, SearchListingFragmentTest, LiveFragmentTest and AuthenticationActivityTest still need it. LiveFragmentTest moves from five rounds to ten, which only lengthens its wait. No new test is needed. The existing suites should pass unchanged.